When a user accepts several cycle changes and one of them fails the date check, the error message gives the restart off-duty hours for the ruleset of the first change in the request. That change may not be the one that failed. The message should report the restart hours for the ruleset of the change that actually failed, so the user sees the correct requirement.

The loop over `this.request.changes` calls `logService.isEventOnDate` with each change's own ruleset and event time, and it breaks at the first failure. The message branch ignores which change that was. It reads `changes.get(0).getRelatedEvent().getRuleSet()` and formats `msg_ruleset_cannotchangecycles` with that ruleset's `getHoursLimits().restartHours`. If the first change passes and a later one with a different ruleset fails, the dialog shows the wrong number of hours.

I plan to keep the failing change's ruleset in a local, set next to `allAllowed = false` just before the break, and use it for the message. Re-scanning the list for the failure, or saving the index, would also work but is more roundabout. The empty-list case is unchanged: `allAllowed` stays true and the code skips the dialog, so the local is only read when it has been set. The comments that refer to "the first change" need updating. A test should build a request whose first change passes and whose second change fails with a ruleset that has different restart hours, then assert that the dialog text contains the second ruleset's hours.